The gesture screens (home, create/confirm, settings, unlock) do not behave like the rest of the app's screens. Navigating to their /home/... paths does not reliably open them, and the settings screen may not receive the mode the caller passes. All four should open through the router and read their extras correctly.

GestureSettingActivity and its siblings (GestureActivity, GestureInputActivity, GestureUnlockActivity) all extend BaseActivity2. The other screens use BaseActivity, which is probably where the app's common setup lives, likely including router injection of @Autowired fields. If openGestureSettingWay is never injected, it stays 0, which matches neither WAY constant, so the settings screen ends up in no valid mode. I am moving all four gesture screens onto BaseActivity rather than patching BaseActivity2. That keeps one shared base, and the class body stays as it is.

The router side has to match too. The home route group needs entries for three of the four routed screens, and GestureSettingActivity needs an injector that reads "OpenGestureSettingWay" and falls back to the field's current value. A Robolectric test should navigate through RouterHelper the way the app does. It should assert that the expected screen starts, that isCreateGesture and the setting way arrive, and that home finishes once a gesture is set.